Building this breakpoint class and several other files produces compiler warnings for casts that do nothing, such as casting a value that is already a String to String. The noise hides warnings that matter and makes readers wonder whether a conversion is needed. The redundant casts should be gone, the warnings should clear, and the getters should behave exactly as they do now.

In StatementBreakpoint, getStepUri-style getters, getMonitorModelUri, getStatementType and the ICE URI getter read marker attributes with getAttribute(name, null) and cast the result to String. The null default picks the String-default overload of the marker lookup, which already returns String, so the cast adds nothing and the compiler flags it as unnecessary. I plan to drop these casts and keep the calls, the null default, the null-marker branch and the parsing in getStatementType as they are. Only this one kind of warning is in scope. I am not touching the comment on the ICE URI getter about empty strings, even though it does not obviously match the null default, because that would be a behaviour question.

The same cleanup runs through other files, for example toString results cast to String, clone of a String array cast to String[], and getList results cast to List. In each spot I still need to check that the static type already matches before removing the cast. If a cast narrows a type, it has to stay. Nothing should change at run time. A test should check that each getter returns null when the marker is missing or the attribute is unset, and returns the stored string when the attribute is set.